The settings screen no longer lines up with the shared code it depends on. The app's rating sheet is moving into a shared rating module, the language view model's UI state now names its "language was changed" flag differently, and the main view model's default-app check no longer takes a parameter named for a file extension. Settings should show the shared rating flow from the rate item and still record the rating afterwards. Leaving settings after a language change should still reopen the main screen. The set-as-default item should still appear only when the app is the default for neither PDF nor Word.

Today the settings fragment opens the app's own RatingBottomSheet from the widget package when the rate item is tapped. In its callback it launches a coroutine that returns early if the lifecycle is below STARTED, then calls settingViewModel.setRated(). onBackPressed reads isLanguageChanged from languageUiState and, when it is true, starts MainActivity with "BACK_FROM_CHANGE_LANGUAGE" before finishing the activity. The set-as-default item calls mainViewModel.isSetAppDefault twice, once for the first PDF extension and once for the last Word extension, passing each as fileExtension = .... The item is visible only when both checks are false. Tapping the item checks PDF again before calling SetAppDefaultUtils.

The fragment follows from changes in shared code. Rating now comes from com.app.rate, so I import RatingLauncher and call RatingLauncher.show(parentFragmentManager) with the same trailing callback. I keep the lifecycle guard and the setRated call as they are. I assume RatingLauncher.show takes the fragment manager and a completion lambda in the same shape, but I still need to check that. The UI state flag is now isChangeLanguage. It carries the same meaning, so the back handling stays the same.

For isSetAppDefault I pass the extension positionally rather than by name. The list-screen code also calls this method with item.path, so the parameter is probably no longer called fileExtension. A positional argument works whatever the parameter is called. I keep passing the extension, not a path, so the default-app check is asked the same question as before. The Word list in FileTypes is becoming List<String>, so WORD_EXTENSIONS.last() is now typed as a String here as well. Both first() and last() throw on an empty list, so each extension list must stay non-empty. Beyond these references the fragment stays as it is.

A test should pin down four things. The set-as-default item is hidden when the app is the default for PDF or for Word, and shown only when it is the default for neither. Backing out after a language change starts MainActivity with the "BACK_FROM_CHANGE_LANGUAGE" source, and backing out without one does not. Finishing the shared rating flow while the fragment is at least STARTED calls setRated. Finishing it below STARTED does not call setRated.